The status bar tinting code checks the Android version against bare numbers such as 19 and 21 in several places. This happens in the configuration screen and in other activities and the tint helper. A reader has to remember that 19 means KitKat and 21 means Lollipop. That makes the guards around the tint manager harder to read and easier to get subtly wrong. These checks should name the release they refer to. Behaviour on every device must stay exactly as it is today.

Right now ConfigurationActivity compares Build.VERSION.SDK_INT with the literal 19 in five places. In onCreate, a guard at 19 or above creates the SystemBarTintManager and enables a tint. A guard below 19 requests FEATURE_NO_TITLE before setContentView. Each of setStateBarLight, setStateBarDark and setStateBarNight is also wrapped in a 19-or-above guard. Those three guards matter because tintManager stays null below API 19. The code works, but the meaning of 19 lives only in comments, some of which are in Chinese. The same pattern repeats across the other activities, and SystemBarTintManager.apply also checks against 21.

I plan to replace each literal with the matching Build.VERSION_CODES constant. That is KITKAT for 19 and, in the tint manager, LOLLIPOP for 21. These constants are compile-time values equal to the old numbers, so every comparison keeps the same operator and the same threshold. I considered pulling the check into a shared helper such as a static "supports tint" method. I decided against it because the guard in onCreate is split into a greater-or-equal branch and a separate less-than branch, and the ordering around setContentView matters. A helper would add indirection without making that split clearer. Naming the constant at each site keeps the control flow exactly as it reads now.

The important edge case is API 19 itself. The tint manager is created at 19 and above, and FEATURE_NO_TITLE is requested strictly below 19. Swapping in KITKAT must keep both boundaries, so I'll keep each operator as it is. The other activities get the same treatment. I still need to check any remaining files that use bare 19 or 21 so the style ends up consistent. A test would only confirm no regression: on an API 19 emulator the tint applies and nothing null-dereferences, and on API 18 the title bar is hidden and the setStateBar methods do nothing.